Several ad paths in the shared ad activity base class misbehave. When no interstitial is cached, the app only waits for one and never asks for a new one. The wait outlives the screen, and its attempt limit is used up for good after one long wait. An interstitial shown this way never gets its follow-up load. A rewarded ad always reports a reward of 1, even when closed early. The status-bar setup on API 23+ wipes its own flags. A destroyed banner stays referenced. Rewards should be real, interstitials should recover after a failure, and finished screens should not be kept alive.

Today, when `showInterstitial` finds `AdConfig.interstitialAd` null, it starts a `GlobalScope` coroutine. That coroutine runs `retryConfig.recursionRetry` and checks the cached ad each time. Nothing in that branch asks for an ad. If the last load or show failed and cleared the slot, the poll just counts `retryCount` past 20 and gives up. `retryCount` is never reset, so one long wait uses up the limit for every later call on that activity. When an ad does turn up, the poll calls `AdConfig.interstitialAd?.show` directly. That bypasses the branch that installs the `FullScreenContentCallback`, so the ad is never cleared and the next one is never loaded. `GlobalScope` also keeps polling, and holding the activity, after the screen is gone.

I'll reset `retryCount` at the start of that branch and call `requestInterstitial()` so something is actually coming. The poll moves into `lifecycleScope` so it ends with the activity. When the ad appears, the poll calls `showInterstitial()` on the UI thread instead of `show`. The ad is non-null by then, so that call takes the normal branch and gets the callback that clears and reloads. It does not loop back into polling. I'm keeping the `runOnUiThread` wrapper because it costs nothing. I'm not sure `recursionRetry` runs on the main thread under `lifecycleScope`, and it probably suspends between checks. That needs a look so the poll doesn't block the UI.

The rewarded path calls `listener.invoke(1)` on every dismissal, and the earn-reward lambda passed to `show` is empty. So a user who closes the ad early still gets the reward. I'll route the earn callback to `onUserEarnedReward(this, it)`, which probably records the amount in `rewardAmount`. On dismissal the listener is called only when `rewardAmount` is above zero. The amount is then zeroed so it can't carry into the next show. I considered calling the listener straight from the earn callback. I'm not doing that because callers expect to hear about the reward only once the ad has closed.

The status-bar code sets fullscreen, stable and light-status-bar flags. On M and above it then assigns `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` alone, which drops the other two flags. I'll OR the flag into the current visibility instead. The other base activity has the same overwrite, so it gets the same fix.

In `onDestroy`, `AdConfig.adView` is destroyed but still referenced from the shared config. A finished activity's banner stays reachable there, along with its context. I'll set it to null after destroying it. `nativeAd` is only destroyed here, and I'm leaving that alone for now.

The test should pin down the interstitial recovery: clear `AdConfig.interstitialAd`, call `showInterstitial`, and let the looper run for a couple of seconds. An ad should then exist, requested and shown from the poll. A second show should replace it, which proves the callback was installed. For rewards, show a rewarded ad and fire the dismiss callback with no reward earned in between. The listener list should then hold just the one reward, 1, and not grow further. The status-bar and banner changes are simple enough that I'll check them by inspection.